The MembersInjector classes import and use `dagger.internal.InjectedFieldName`, which probably no longer matches the Dagger version in use. They need to reference the field-annotation type that version provides so the injectors compile again. This applies across both the passenger and intercity modules.

Right now SelectCouponFragment_MembersInjector marks its static injectMPresenter method with an annotation from dagger.internal that names the target field by its full path, here SelectCouponFragment.mPresenter. The method writes instance.mPresenter directly. The annotation type it refers to is probably not what the current Dagger runtime provides. InjectedFieldSignature looks like the name it expects, so every injector that carries the old import won't resolve. I'll swap the import and the annotation to InjectedFieldSignature. The fully qualified field string and the method body stay as they are. I won't drop the annotation or rename the injector methods, because the string still names the field.

The same swap has to happen in every other injector that uses the old name, across both modules: CustomFragment, MessageFragment, NeedHelpFragment, ActCenterFragment, RouteFragment, AirTrainFragment, KinshipBindActivity, RechargeFragment, CancelFragment and the rest. I'll grep to make sure none are missed. One odd case is ActCenterFragment, whose string says mPresenter while the body assigns instance.presenter. That still needs a look, but this task leaves it alone. The doc comment above injectMPresenter stays accurate. A build of both modules that compiles and injects the presenters should confirm the change.